The constant that identifies the "more" footer row in the push message list is misspelled as MORE_CODR. That makes it harder to find and read, and its comments repeat the typo. Correct the spelling in its declaration and in every place that uses it. The list's behaviour must not change.

In PushListPageActivity, MORE_CODR holds -1. It is passed as the data object when the footer tvMoreBtn is registered with addFooterView, so taps on the footer reach onItemClick with id -1. onItemClick compares the id to the constant and, on a match, increments page and calls getData(1). The only problem is the misspelled name. I rename it to MORE_CODE in the declaration, the addFooterView call, the comment beside that call, and the comparison in onItemClick. The value and the removeFooterView-then-addFooterView order stay exactly as they are. That means footer taps still report -1 and reloads still do not add the footer twice.

The field is private, so the rename probably affects nothing outside this class. Only this file changes, though, so I should search the project for any remaining MORE_CODR references before finishing. A test only needs to confirm that tapping the footer still advances page and triggers getData(1). It should also confirm that tapping a normal message row does not take that path.